Playing a voice note in the publish-requirements screen leaks a MediaPlayer. Each tap on the play button creates a new player, and that player is never released, whether playback finishes or preparing it fails. Also, if recording setup fails, or the touch gesture is cancelled, the screen can keep a bad recording path and leave the recording popup showing. Players should be released, and recording should clean up on cancel.

Today the btn_play case builds a new MediaPlayer inside the try block and then calls setDataSource(path), prepare() and start(). The onCompletion listener only shows a toast, and the IOException catch only prints the trace, so every tap leaves a native player allocated. Since the player is declared inside the try, the catch can't reach it. I'll move the declaration above the try so both paths can see it. I'll release it in onCompletion, using the player passed to the callback, and in the catch. I'll keep one player per tap and not move to a shared field, because that would mean managing state across taps, and the goal here is only to stop the leak.

On the recording side, the touch listener's IOException catch just prints the error. I'll reset path to an empty string there, so a failed recording setup doesn't leave a path pointing at a file that was never properly recorded. ACTION_CANCEL currently falls through to nothing, so a cancelled gesture never dismisses mPop or runs the stop logic. Letting it share the ACTION_UP branch fixes that. I still need to check that the ACTION_UP code copes with a recorder that never started. Tests should cover playback with a missing file, where the player must be released without a crash, and a cancelled touch, where the popup must be dismissed.